The tactics screen and the code it calls are hard to follow because several names say nothing about what they do. The per-frame time value sounds like a tick count, although timers and the result panel's step counters treat it as milliseconds. The soft-key helpers are called "item" and "alt item". The result-panel, replay-question, grade-window and clock helpers carry vague or wrong names such as "trap", "footer", "dead" and "open window". Each of these should be renamed after what it actually does, consistently everywhere it is used, without changing any behaviour.

The tactics screen's updateFrame drives a state machine. Several of its steps depend on helpers whose names hide what they do. States 5 and 15, and the per-unit countdown at writePos + 11, all subtract GameMain.runTicks from a timer. GameState adds the same value to the result panel's "+8 ms in the step" counter, which steps on at 300, so the value is the elapsed milliseconds per frame, not a tick count. The setNextState doc comment describes the countdown in the same misleading terms.

The soft-key helpers in BoardLogic are the worst case. showItem sets the frame of the sprite at slot + 19 and showAltItem does the same at slot + 31. The tactics screen calls them with values such as 89, 99 and 90 to change what the two soft keys read. findTargetValue looks up the key panel and returns the value of its type-7 widget. Both screens compare that result to 90 before treating mask 65536 as an exit request, so it really reads the right key's label. I'll name these after the left and right labels and call the lookup rightKeyLabel. With those names, "the right key currently says 90" is readable at the call site.

The rest follows the same idea. handleTrap is called on resultPanel when the 65536 key is down, and GameState's documentation says the replay question sits at +45. The field BoardLogic.lastSlot holds that hidden replay-question sprite, so the call becomes toggleReplayQuestion and the field becomes replayQuestion. buildFooter fills the text at +31 of the result panel with the round result, so it becomes fillResultPanel. GameState.openWindow shows the clock window with a time value in tenths, so it becomes showClock. SpriteOps.isDead is only checked for the grade window, which the documentation describes as a window a grade passes by in. hasSlidOut says what the state-16 check is waiting for. While I'm in these files I'll also rename the GameState and PageSequence fields whose names don't match their use. Examples are pointsB, which buildHud resets and which really holds the shown penalty, and PageSequence's selectedIndex, which is the row holding the right answer.

I could add comments next to the old names instead of renaming. But the same helpers are called from the tactics screen, PageSequence and GameState. A comment at the definition doesn't help someone reading a call like showItem(panelId, 90) in another file, while renaming fixes every call site at once.

This has to be a pure rename. Every argument, constant and comparison stays exactly as it is: 3000, 1800, 1000, 65536, 49184, 16384, 89, 99, 90 and 32767. The order of calls in each state must not move either. State 0 sets the left label before the right one, and state 2 sets both before rendering the counter. Every reference in the other screens and in SpriteOps has to be updated together, including comments that name the old identifiers, such as GameState's buildHud documentation. Otherwise the build breaks or the docs point at names that no longer exist. Some renamed fields are public statics, so I still need to search the whole project for other users.

There is no new logic to test, so compiling the project is the main check. A useful regression check covers the visible timing and key behaviour. The state-5 delay should still fire after the same number of milliseconds. The state-15 pause should still end on timeout or on key mask 16384. The exit check should still trigger only when the right key reads 90, and the result panel's replay question should still toggle on 65536.